The chat item providers, such as the video provider, look up their layouts, drawables, mipmaps and view ids through an `R2` class imported from `res` or `resources` packages. The other providers and the adapter do the same. These references should resolve against the module's standard generated `R` class, `com.lorvavan.video.R`. Then the chat list builds against the project's actual resources and renders them.

Right now `VideoChatItemProvider` imports `res.R2` and uses `R2.Layout.item_chat_video` in `getLayoutId()`. `loadThumbnail` uses `R2.DrawableRes.img_transparent` to clear a recycled holder when `thumbUrl` is null. It uses `R2.DrawableRes.item_chat_video_placeholder` as both placeholder and error image for the rounded load. The sibling providers are inconsistent: some import `resources.R2`, others `res.R2`. They and the adapter also mix nested class names, for example `R2.Mipmap` versus `R2.MipmapRes`. It is unclear where `R2` is meant to come from. I want every reference pointed at `com.lorvavan.video.R`, using the standard nested classes `layout`, `drawable`, `mipmap` and `id`, with the resource names unchanged.

The behaviour should stay the same. The null check, the 17dp corner radius and the placeholder choice all stay as they are. Only the class the constants come from changes. The same swap has to happen in the map location provider, the audio provider and `ChatAdapter`. `ChatAdapter` also needs its `NotNull` import moved to `org.jetbrains.annotations`, and other providers probably need a look too. Checking that it compiles does most of the verification. A simple test could still confirm that `getLayoutId()` returns `R.layout.item_chat_video`.